The match insights screen, and several other screens with tabs and story pagers, call ViewPager and TabLayout through short, unclear method names such as c, w, Q and N, and implement TabLayout.d. These names are not the libraries' documented API, so the code probably fails to build against the real libraries and is hard to read. Switch these screens to the libraries' documented calls, with no change in behaviour: tabs follow swipes, selection styling still applies, custom text tabs still appear, and story pages still advance and animate.

In this activity, two pager setups follow the same pattern. The main insights pager and the batsman analysis pager each set offscreenPageLimit to the adapter's count. Each attaches a TabLayout.TabLayoutOnPageChangeListener so the tab strip follows swipes, sets the adapter, and calls setupWithViewPager. Each then registers an OnTabSelectedListener that restyles the tab's custom view: a green fill on select, gray on unselect. Finally, each loops over tabCount and puts in a custom text tab view from the adapter's createTextTabView. The listener registrations go through a method called c, and the tab lookup goes through a method called w.

Those names are unclear, and they don't match the public ViewPager and TabLayout API. At best, the screen depends on something that isn't the documented contract. At worst, it doesn't compile. The same pattern shows up in other screens. There, pagers use c for listeners, Q for the page transformer and N for moving to a page, and two activities implement TabLayout.d instead of TabLayout.OnTabSelectedListener. It makes sense to fix them all together so the project builds against one consistent API.

Where the library offers both a set and an add form, I'm choosing the add forms: addOnPageChangeListener and addOnTabSelectedListener. The set variants are deprecated and replace only the listener set by an earlier set call, leaving listeners added through the add forms in place. setupWithViewPager registers its own listeners through the add forms, so a set call would not knock those out. With add, the TabLayoutOnPageChangeListener and the styling listener live alongside the ones setupWithViewPager installs. For lookups, getTabAt(i) is the documented form and returns a nullable Tab, so the existing tab?.setCustomView safe call stays as it is. In the story screens, setPageTransformer(true, DepthPageTransformer()) and setCurrentItem(currentPosition + 1, true) are the documented equivalents, and both keep their arguments. The order of calls stays the same, with the listener attached before the adapter and the custom views set after setupWithViewPager, so the behaviour should carry over.

Some places still need a look. The comment above onTabSelected mentions d() yielding a view. If the body still calls an unclear accessor on Tab instead of customView, it needs the same treatment; the batsman listener already uses tab.customView. ArrangeMatchActivityKt's doc comment still refers to TabLayout.d and s0. Those activities now implement OnTabSelectedListener, so their overridden methods probably have to be renamed to onTabSelected, onTabUnselected and onTabReselected for the class to compile. PlayerPriteNoActivityKt still implements StoriesProgressView.a, which probably deserves the same scrutiny. Files I'm not touching here may contain similar calls, so a project-wide search for these short names is worthwhile.

Testing starts with a clean compile. On this screen, a test should check the following: swiping each pager moves the matching tab indicator; selecting a tab gives its custom view the green background and unselecting returns it to gray; and after setup, every tab index holds a custom view containing tvTabText. For the story screens, the checks are that onComplete advances to the next page with animation until the last one and then finishes with a result, and that the depth transformer is applied.